The search and random-word handlers repeat the same block over and over: eight record-loader objects are declared as named locals, and then each one is used exactly once. The single-loader random branches do the same with one loader. This makes each handler longer and harder to scan. It also keeps every loader reachable until the handler finishes, which costs memory on small phones. The handlers should read compactly, and each loader should be free to be reclaimed once it has been used. Search results, random-word picks and the partial-results behaviour on a load error must stay exactly as they are.

Four places in the command handler follow one pattern. Two are search paths and two are random-word paths. Each creates OtherRecords1 through OtherRecords8 as locals named morethan1 to morethan8. Then, inside a try that swallows IOException, it calls records() on each in turn. Two other random branches create a single OtherRecords named morethan, call records(), and then set num to tot inside the same try. None of these locals is read again after its records() call. They are only handles used to trigger loading into shared state such as found and tot.

Because the locals are named and scoped to the whole branch, all eight loaders stay reachable until the branch ends. Whatever each one holds after loading stays reachable too. On a MIDlet heap that is worth avoiding. The extra declarations also double the size of each block and hide the fact that the real work is just "load file 1, then 2, …, then 8". I plan to construct each loader inline and call records() on it directly, so nothing keeps a reference once the call returns.

I considered two alternatives. One is a helper method that runs all eight loads, which would remove the four-fold repetition. The other is an array of loaders driven by a loop. Either changes more structure than I need, and both would have to keep the exact try/catch boundaries, including num=tot staying inside the try so it is skipped on failure. Inlining keeps every try block and every surrounding statement where it is. That includes the exchange sort that runs after the search loads and the comments about partial results. So the control flow can be checked by eye against what exists now.

There is one real ordering difference. Today all eight constructors run before any records() call, and the single OtherRecords is constructed before its try. Afterwards each constructor runs just before its own records() call, inside the try. If records() throws IOException partway through, the later loaders are never constructed, where before they were constructed and then left unused. This is harmless only if the OtherRecords constructors have no side effects, such as reading result or found, opening resources or touching shared counters. I still need to look at those classes to confirm it. Moving construction inside the try cannot change which checked exceptions are caught. A constructor that threw IOException would not have compiled outside the try. Runtime exceptions still propagate the same way.

Nothing else in the file should need to change. The fields the loaders write to stay as they are, and the sort loops over 1..found are untouched. The "XXXXXXX" placeholder for an empty query also stays. The variable names morethan and morethan1..8 disappear, so I should check that nothing later in those branches refers to them. In the context I'm working in, nothing does.

A test should pin down behaviour rather than structure. For a few queries, including an empty one, both search paths should give the same found count and the same order after sorting as before. The random paths should still pick within num or numA. After a successful single-file load, num should equal tot. If one of the loaders is made to throw IOException midway, matches from the earlier files should still be sorted and shown, and num should keep its old value.